The video URL parsing code is harder to read than it should be. Inside the loops that read stream entries from JSON, the variable holding each entry's "url" is called html_url, even though it holds a playable stream address. The name is easy to confuse with the page-URL fields on the same object, such as html_url_qq and html_url_yk. Many assignments also call toString() on values that are already strings. This should be tidied so the names match what they hold and the no-op calls are gone. Parsing results must stay exactly the same.

Three parsing routines in VideoUrlParser work the same way. Each walks a JSON array, reads "url" and "type" from every entry, and stores the url in one of the Video fields: videoUriHD720, videoUriED, videoUri or videoUriSD, depending on the type. The local holding that url is named html_url. Further down, another routine picks a source by its "src" code and fills b.html_url_qq, html_url_yk, html_url_sh, html_url_iq and html_url_le, and there html_url really does mean a page address. So the same name means a stream in one place and a page in another, which is the confusion I want to remove. Every one of these assignments also ends in .toString().

In the three stream loops I rename the local to video_url. That name says what the value is and cannot be mixed up with the html_url_* fields. I leave the name html_url in the source-selection routine, because there it matches the fields it fills. The other option would be renaming the page-URL fields. That reaches beyond this file, and probably into whatever reads those fields, so it is far more churn than one loop-local rename.

Next I drop the .toString() calls. jo.getString returns a String, and calling toString() on a String returns the same object, so in the stream loops this changes nothing. b.org_url is already used with .contains(...) just before each assignment, so by the time we assign it, it is a non-null string. Removing toString() there is behaviour-neutral too.

The html_url in the source-selection block is set up above the lines I'm touching. Its removed toString() calls do not show it is already a String, since every object has toString(). The only difference would come if it could be null. Before, that would throw at the toString() call; after, the field would simply be set to null. I still need to look at where it comes from. If it comes from getString like the others, it cannot be null, because that call throws when the key is missing.

I leave the branch logic and the comments alone. The hd2/hd/mp4/flv ordering stays as it is, including the note that a later mp4 or flv entry overwrites the SD slot. Which type feeds the default videoUri in each routine also stays the same. The indentation is a mix of tabs and spaces, but I keep it, so that only the names and the calls differ. The same kind of tidy-up is happening in neighbouring classes. VideoController loses a redundant View cast and a toString() on getString, and gets clearer parameter names. GestureController's UPTATE_INTERVAL_TIME becomes UPDATE_INTERVAL_TIME. VideoActivity.onTouchEvent drops a temporary and returns directly. Renaming that public field means any references to it elsewhere must be updated as well, which I'll check project-wide.

A test should feed each of the three parsers a JSON array holding every type it handles and check that each Video field gets the expected url. Cases where two entries map to the same slot should confirm the later one still wins. For the source-selection routine, each src code should still fill the matching html_url_* field, and an unknown code should leave every field untouched. For the org_url fallback, a url containing each of "v.qq", "sohu", "youku", "letv" and "iqiyi" should set the matching field and src_list, the same as before.